The auto-hide job for player controls still types its `controls` reference as `ContentParam`, but the object callers now pass is a `CacheEntry`. The mismatch keeps the controls auto-hide from compiling or wiring up cleanly. The job should accept and hold the object callers actually provide, so auto-hiding keeps working.

`AutoHideControlsJob` is a suspend lambda with a `mode`, an `autoHide` flag, a `controls` field, and two `MutableState` holders for visibility and a timestamp. Right now the constructor parameter, the stored field and the local alias in `invokeSuspend` are all typed `ContentParam`. Related code is being moved to different types. For example, `DelayedTextReveal` now uses `BlockingDispatcher` from `DispatcherHolder` and casts explicitly to `MutableState`. So the object handed in as `controls` is probably a `CacheEntry` now, and the declared type no longer matches.

The smallest fix is to retype those three places to `CacheEntry`. I don't want to add a cast or an adapter at the call site. The body of `invokeSuspend` should need no other edits, as long as whatever it calls on `controls` also exists on `CacheEntry`, and I still need to confirm that. Every caller that constructs this job also needs a look to make sure it passes a `CacheEntry`. A test should check that the controls hide after the delay when `autoHide` is true and stay visible when it is false.